The base addresses for every cloud provider we talk to (Box, Dropbox for both content and API, OneDrive for API and login, and Google Drive) are typed out as string literals wherever a Retrofit service is built. The Google Drive list screen repeats its host again when it builds stream URLs for audio files. Changing an endpoint, or pointing the app at a different server, means hunting through several files and hoping none get missed. I want each provider's endpoints defined once and used everywhere from that one source, with the requests and stream URLs the app produces staying exactly as they are today.

Right now the dependency module builds each Retrofit service with its own literal base URL: one for Box downloads, one for Dropbox content downloads, one for the Dropbox API, one for the OneDrive API, one for the OneDrive login service, and one for the Google Drive API ending in a "drive/" path segment. Separately, GoogleDriveListsActivity builds a stream URL for files whose MIME type starts with "audio". It does this by concatenating the same Google Drive host and path with "v3/files/", the file id and "?alt=media". So the Drive address exists in two unrelated places, and nothing ties them together.

The need is consolidation, not a behaviour change. I'm going to add a Config class, grouped per provider: Config.BOX.API_URL, Config.DropBox.CONTENT_API_URL and API_URL, Config.OneDrive.API_URL and AUTHENTICATION_API_URL, and Config.GoogleDrive.API_URL. Every call site reads its value through a single Config.url(...) accessor instead of using the constant directly. Routing all reads through one method means any shared handling of these values lives in exactly one spot, and call sites don't need to know how the stored form maps to the final string.

I could have dropped the constants into InjectionModule as private statics, since that's where most of them are used. But the activity needs the Drive URL too, and reaching into a DI module from UI code would be odd. A standalone class that both import is the cleaner seam. It also leaves room for the further files that change alongside this one, which probably have their own hardcoded endpoints. I'll still need to check the rest of the project for leftover literals pointing at these providers.

The main edge case is the trailing slash. Retrofit requires a base URL that ends in "/", and the Drive value also carries the "drive/" path segment. The stream URL is built by appending "v3/files/" directly, so it only comes out identical to today's string if whatever Config.url returns for GoogleDrive.API_URL ends with the slash. Each value must resolve to exactly the string it replaces, including scheme, host, path and trailing slash. If the accessor transforms its input, the output has to match that literal too. The activity's other branch, files kept by extension only, keeps whatever stream URL the file already had, and I'm deliberately leaving that untouched.

Nothing else in these builders changes. The interceptors, the 100-second connect and read timeouts, the custom Gson instance on the Dropbox API service, and the service interfaces returned all stay as they are. Only the argument to baseUrl differs, and the import of Config is the only other addition in each file.

For tests, I'd pin down that Config.url applied to each constant returns the exact literal each builder used before. That one check covers host, path and trailing slash, and a Retrofit baseUrl call that would throw on a missing slash would fail it immediately. I'd also check that an audio file with a known id gets the same stream URL as before. Finally, constructing each network service through the module shouldn't throw, which catches any malformed base URL early.